The scanning tests use "sam", an unverified user, as the person who scans Jane's licence. The real service only lets verified users validate someone else's credential, and the app has a "not verified" dialog for that case. That dialog is never exercised, and the tests depend on permissive server behaviour. OTA renewal is also loose: a new code should replace the specific code the phone was showing. Scans in the tests should be done by a verified validator. The unverified case should be covered for scanning and access history, and "Verify" should open the account page.

Right now `openList()` in ScanTest signs in as "sam", waits for `VerificationPromptActivity`, taps skip and returns the credential list. Every scan test therefore validates Jane's barcode as an unverified user. `janesCode()` issues a code for DL-100001 with an empty `{}` body each time. The expired/used test takes two such codes, scans the first expecting the expired title, validates the second, and then expects the used title. That test only works if a bare second PUT happens to end the first code.

Two things are wrong with that. First, an unverified validator should be refused. The app already carries `scan_barcode_not_verified_error_title`, and the access history screen has its own not-verified title. So sam can't keep being the scanner once the test server enforces verification, and that path currently has no test at all. Second, OTA renewal should mean "a new code in place of this one". Issuing a code must not silently end every other code the holder has. ViewCredentialTest now expects the overview's rotated code to stay valid after the large barcode fetches its own code, and that only holds if renewal targets one named code.

My fix is to use a second seeded verified user, "alex" (Alex Officer), as the validator, and to keep sam as he is. I could instead flip sam to verified, but then nothing covers the unverified flow, and sam's skip-the-prompt sign-in is the natural way into that flow. With alex, `openList()` becomes a straight sign-in to `CredentialListActivity` with no prompt. The class comment and the sign-in helper's doc should say which users are verified.

`janesCode` will take the code currently shown. For null it sends `{}`, which means a fresh code that replaces nothing. Otherwise it sends `{"ota": shown}`. In the expired/used test the second code is requested in place of the first. The first then reports expired because it was replaced, not by accident. The second is validated and then reports used. The first scan test just needs any live code, so it passes null. The Base64 value comes back from the response by the same regex as before. Sending it back as the `ota` field is probably what the server expects, but I should confirm the server's parsing when I update it.

Other places have to move with this. AccessHistoryTest scans as alex and expects "Alex Officer" in the list and the CSV export, and gets a test that sam sees the not-verified dialog. ViewCredentialTest's `validate` calls as alex through an extra `call` overload taking the user. Its 45-second rotation check becomes strict: 400 for the old code, an `ExpiredOTA` answer, and 200 for the current code once the large barcode has its own. The server's seed data, its refusal for unverified validators and its replace-by-named-code renewal still need a look and probably changes.

The new scan test should pin down the whole unverified path. Sign in as sam, skip the prompt, open the scanner and scan a fresh Jane code. The latest dialog's `alertTitle` must equal `scan_barcode_not_verified_error_title`; this is a standard alert, not the custom `txt_title` dialog that `dialogTitle()` reads. Tapping `button1` and idling the main looper must start an activity whose data is `AppConstants.ACCOUNT_HOME_URL`, which means importing `AppConstants` into the test.